When the download queue empties after a finished download, the worker thread should stop and the successful-download counter should be recorded exactly once. Today the worker can keep looping and count the same completed download again, inflating the stored statistic.

When activeDownloads is empty, the loop body currently sets the thread's interrupt flag first. The while condition is meant to see that flag and end the loop after this pass. After setting it, the body clears downloading and currentDownload, calls countSuccessfulDownload and logs. The counter's preferences write probably clears the interrupt flag, perhaps through some interruptible step that swallows it. Then the loop runs again with an empty queue and counts the same download a second time. I keep the interrupt-based exit, because the while condition already depends on it. I only set the flag after countSuccessfulDownload, so nothing inside the count can undo it. I add a comment saying why the order matters.

The download test should pin this down. After a download completes and the ad shows once, it waits until "count_success_download" exists in preferences. It then waits a further 1.5 seconds so that any stray extra pass would have time to write. Finally it asserts the stored value is 0, since the first count saves 0. A second count would change that value, so the assertion catches it.